The shared view helpers in the common module now use a different calling style. Measure-spec and size helpers are called as plain functions that take the value, and the web-page opener is called on a Context. The horizontal follow-content card still uses the old receiver-style calls and the old launcher object, so it no longer lines up with the helpers. The card should measure and open links exactly as before, using the current helper forms, so the module builds and stays consistent with the other cards.

In onMeasure, FollowContentHCard builds exact specs with the extension form, as in contentWidth.makeExactSpec() and contentHeight.makeExactSpec(). It already calls getMeasureSize(widthMeasureSpec) as a plain function. The title's click handler opens the URL through SearchRouteLauncher.openWebPage(context, titleUrl, ""). The common helpers have moved to a consistent style. FollowContentVCard and FollowFilterConditionBar are moving to makeExactSpec(x) and getMeasureSize(spec), layout calls become receiver-style, and openWebPage is imported from app.router2 as a Context extension. This card has to follow that style or it will probably fail to compile once the old forms are gone.

The fix is mechanical. I wrap contentWidth and contentHeight in makeExactSpec(...) for the title, the key-value list and the background. I replace the launcher call with context.openWebPage(titleUrl, ""), keeping the same arguments, and swap the import to app.router2.openWebPage. I could add local extension shims so the old call sites keep working, but that would keep two styles alive, and the sibling cards are already converting. The arithmetic stays the same: width is the measured size minus padding twice minus arrowWidth, and the background still gets exactly the summed content height. The trackNewsItemClick call before opening the page is untouched.

Other call sites of SearchRouteLauncher and of the receiver-style makeExactSpec still need a search across the project. The click handler's context is the view's own context, which probably behaves like the context passed before, but that is worth checking. A test should check two things. Measured heights and widths should match for cards with and without the arrow or key-value list. Tapping a titled card should still open titleUrl with an empty second argument.